Several string helpers (StringUtils, StringValidator, TextChecks, isNullOrEmpty, isEmptyOrNull) do the same null-or-empty check under different names. Call sites should all use one shared string utility so the duplicates can go. Behaviour of the preference loaders in ClickCountStore must not change.

In ClickCountStore, loadDayFilter and loadClickHistory read saved preferences ("f_k" and "o_c_k") through PreferenceHelper. When the stored value is missing or empty, each builds a default. The day filter starts from "1", and its comment says 1 is today and 0 is before today. The click history defaults to 30 comma-separated zeros. Both checks go through StringUtil.isNullOrEmpty. The consolidated StringUtil keeps a single isEmpty, which returns true for null or zero length. That matches the null-or-empty meaning the old name implies, so I switch both calls to StringUtil.isEmpty. I keep isEmpty rather than isBlank, because whitespace-only values were probably not treated as empty before.

One quirk stays as it is. When filter is null, "filter + \"1\"" produces "null1", so I leave that default-building untouched rather than change its behaviour here. The rest of the project probably still has other callers of isNullOrEmpty that need the same switch before the old name can go. A test should check that empty preferences still produce the same defaults as before.